The text appearance class in our Material component code is hard to read and maintain. It uses raw magic numbers where named platform constants exist: font-failure reason codes 1 and -3, colors 0 and -16777216, and style bits 1 and 2. The constructor reuses the `id` parameter to hold an unrelated typed-array index. Several methods copy fields into throwaway locals for no reason. I want this tidied up so the intent is obvious from the code, without any change in behavior. That matters because this class decides fonts, colors and shadows for every styled text.

Right now the constructor calls `TextAppearanceUtils.getIndexWithValue` to find whichever of `TextAppearance_fontFamily` or `TextAppearance_android_fontFamily` holds a value. It stores that index back into the `id` parameter, then reads both `fontId` and `fontFamilyName` from it. A comment tries to explain the reuse, which is a sign the code itself isn't clear. Giving the index its own local, `fontFamilyIndex`, makes the comment mostly redundant. It also keeps `id` meaning what its name says. I need to check that nothing later in the constructor reads `id` expecting the original value. From the lines I'm working with, the remaining reads use fixed styleable indices.

Elsewhere the numbers need names. `onFontRetrievalFailed(1)` and `onFontRetrievalFailed(-3)` are the FontRequestCallback reason codes. I believe 1 is `FAIL_REASON_FONT_NOT_FOUND` and -3 is `FAIL_REASON_FONT_LOAD_ERROR`, so importing `FontsContractCompat` and using those names keeps the values identical. In `applyTextStyle`, 0 is `Color.TRANSPARENT` and -16777216 (0xFF000000) is `Color.BLACK`, so I'll import `android.graphics.Color`. In `updateTextPaintMeasureState`-style code, the masks 1 and 2 against `want` are `Typeface.BOLD` and `Typeface.ITALIC`. The example comment about textStyle 3 still reads correctly with those names. Nothing here changes the numbers, only how they're spelled.

The redundant locals are `familyName` in `resolveTypeface`; `radius`, `dx`, `dy` in `applyTextStyle`; and the local `typeface` in the font-loading path. These can go in favor of the fields directly. Inlining the shadow values is trivially equivalent. Between reading the fields and calling `setShadowLayer` only `shadowColorValue` is computed, and that touches no shadow fields. For the font path I have to keep the existing semantics. `this.typeface` is assigned even when `ResourcesCompat.getFont` returns null, so `resolveTypeface` later fills in the fallback. Assigning straight to `this.typeface` and then wrapping it with `Typeface.create(this.typeface, this.textStyle)` when non-null gives the same end state.

One edge case I'm thinking about is an exception thrown partway through. `getFont` can throw `UnsupportedOperationException` or `Resources.NotFoundException`. If that happens, the assignment to `this.typeface` never runs, in both the old and new shape. Either way the field keeps whatever it held before, and the catch falls through to the family-name fallback. `Typeface.create` on a non-null typeface shouldn't throw either of those. So the direct-field form doesn't leave a half-set state that the local version avoided.

I considered a broader cleanup, such as extracting a helper for resolving state colors. Both text and shadow colors use `getColorForState(tp.drawableState, getDefaultColor())`. I'm leaving that out to keep this a readability pass with no risk of behavior drift. The dead `a.getBoolean(R.styleable.TextAppearance_textAllCaps, false)` call stays as is. Removing it isn't part of this task, and I'd want to confirm first that nothing depends on it. No other files should need edits, since the public surface is unchanged.

For tests, I'd pin behavior rather than structure. A TextAppearance with no `textColor` or `shadowColor` should produce a paint color of opaque black and a transparent shadow. Given shadow radius and offsets, the paint should carry those exact values. A textStyle of bold plus italic on a bold-only typeface should set only the -0.25 skew and not fake bold. A missing font resource should report the not-found reason code to the callback, and a generic load exception should report the load-error code.